AccountManagementActivity exposes a pile of static accessors that all return the same contentBinding: getBinding, getBinding2 through getBinding7, and getBindingForUserName. The duplicates clutter the class and hide which accessor callers should use. One accessor should remain and the redundant copies should go.

Every one of these static helpers takes an AccountManagementActivity and returns o.contentBinding. They have identical bodies and differ only in the numeric or descriptive suffix. Callers, probably the screen's listeners and callbacks, each grab their own copy, so nothing is gained. I'm keeping the plain getBinding and deleting getBinding2 through getBinding7 and getBindingForUserName. That is better than making the field more visible, because it keeps the existing static-accessor style used by bindWeChat and unbindWeChat.

Other activities such as InvoiceTitleListActivity, ManagerCommentActivity and BillOrderListActivity get the same consolidation. Every call site that used a removed name still needs a look, and each should be switched to getBinding. Otherwise compilation will fail, which is the main check here. Behavior should stay identical, since every variant returned the same field. A test only needs to confirm that the account screen's binding-dependent actions, like the username display and WeChat bind/unbind flows, still work.